When an account's name, email or profile picture changes, the account list keeps showing the old details until the row is rebound some other way. Edits to an existing account should appear in its row right away, so the list reflects the current account data.

In AccountListAdapter, the DiffCallback's areContentsTheSame compares only userUuid, which is the same check areItemsTheSame uses for identity. After an identity match, DiffUtil treats every existing account as unchanged, so a new name, email or picture never triggers a rebind. The comment even admits that all empty-UUID rows count as equal in content. The fix is to compare the whole Account with ==. Listing the display fields one by one would also work, but it would go stale whenever Account gains a field.

This depends on Account having structural equality, probably as a data class. I still need to confirm that, because with reference equality every submitted list would rebind every row. If picture holds something without proper equals, such as a bitmap, equality could misbehave, so its type needs a look. A test should pin down that two accounts with the same UUID but different names are items-the-same yet not contents-the-same, and that identical accounts are both. I also need to update the class and KDoc comments to match.